SearchModeDialog, like the other dialogs and fragments in the app, extends and calls support-library classes and methods through short, unclear names (t, ad, a, b, g, s) instead of the support library's public API. That makes the code hard to read and maintain, and it probably will not build or behave correctly against the real support library, since the lifecycle overrides may never be hooked up. The dialog should use the standard support DialogFragment and AlertDialog API while behaving exactly as now: titled, offering "by address" and "by route", and reporting the chosen index to the host fragment.

Today SearchModeDialog extends a class called t and overrides a(Activity) and b(), which by their bodies play the roles of attach and dialog creation. In the attach step it casts a field s to SearchModeCallback, and in creation it builds an ad using g() as the context. It sets the search title and two items, address and route, wired to a SearchModeListener, and returns the built dialog. None of these names say what they are. If the base class is the support DialogFragment, overrides under these names would not match its real onAttach and onCreateDialog, so the dialog would never get its listener or its content.

I am rewriting the class against the support library's public names. It extends DialogFragment, overrides onAttach(Activity) and onCreateDialog(Bundle), takes the callback from getTargetFragment(), and builds the dialog with AlertDialog.Builder on getActivity(), using setTitle, setItems and create. I am not rewriting it as a plain AlertDialog shown straight from the fragment. Keeping the DialogFragment lets the host fragment stay the target and the callback stay an interface, so SearchModeListener and the calling code keep their contract. The existing ClassCastException handling stays in place. The existing comment notes that a missing target fragment slips through the cast, and that still needs a look on its own.

The same renaming has to happen in RouteChoiceDialog and FavouriteNameDialog, and in the fragments that use the support Fragment, AlertDialog and ItemTouchHelper types. Otherwise the package will not build as one piece. A test should show the dialog from a host fragment set as its target. It should check the title and that the two items appear in order, address then route, and that tapping each one gives the host the matching index.